The TaskCallback methods are named onSuccess2, onError2 and onCancel2. The "2" suffix means nothing, and it makes implementations in activities, views, services and tests awkward to read. They should be plain onSuccess, onError and onCancel, with the same parameters and unchanged behaviour.

TaskCallback declares onSuccess2, onError2 and onCancel2, each taking a BizType and a Bundle, next to onResult. PhoneCaptchaApproveActivity overrides onSuccess2 to dispatch on APPREGISTERVALIDATE and APPREGISTERSENDCODE. It overrides onError2 to resume the countdown after a validate failure. The suffix carries no meaning I can see, so I am renaming the three methods on the interface. Every implementer has to follow in the same change, or the @Override annotations stop compiling.

A plain rename is the whole job. I am not adding delegating default methods, because the suffixed names would then linger. The known implementers all need the rename: the abstract activity base, HomeBaseView and its subclasses, Splash, LeaveMessage, CityDataService and the CoreLayerTest recorder. The code that invokes these callbacks probably needs the same rename and still needs a look. There may also be reflective or string-based callers worth searching for. The test should confirm that success, error and cancel still reach the right callback.